Rounded-corner transforms with different settings are treated as the same transformation. Every instance is equal to every other, hashes the same and writes the same disk cache key, whatever its radius, margin and corner type. Loading one image once with a small radius and once with a large radius, or with different corner types, can return the cached result of the first request. Instances should be equal, and share memory and disk cache entries, only when their radius, margin and corner type all match.

Right now `equals` returns true for any `RoundedCornersTransform`. `hashCode` returns the hash of a fixed string. `updateDiskCacheKey` feeds only that same fixed string into the digest. The configuration lives only inside the `CornerDrawer` created in the constructor, and none of these three methods looks at it. The field comment even says so. Any cache that keys on the transformation therefore mixes up results from different configurations.

I'll keep radius, margin and corner type as fields on the transform itself, set in the three-argument constructor alongside the drawer. Reaching into `CornerDrawer` would depend on whether it exposes those values, which I'd still need to check. Holding them directly keeps equality independent of the drawer. `equals` compares all three, and corner type is compared by reference, which works for an enum. `hashCode` adds weighted values of each field to the existing string hash, and guards against a null corner type. The disk cache key appends the three values to the existing string before getting its bytes. I'll update the field comment to match.

Plain concatenation of radius and margin can be ambiguous. Radius 1 with margin 23 gives the same text as radius 12 with margin 3. A separator would avoid that, so it's worth reconsidering. The hash weights can also collide for some values, but that only hurts distribution, not correctness. Tests should check that equal configurations are equal with matching hashes and digests. They should also check that changing any one of radius, margin or corner type breaks equality and changes the cache key.